The in-flight request guard in the forgot-password and login screens is a public boolean field named `bool`. The name says nothing about its purpose, which is blocking repeat taps on "next" or "login" while a request is outstanding. Callbacks, the error runnable and tests all read or write it. The field should be renamed so its meaning is obvious at every use, with behavior unchanged.

In ForgetPwdActivity, the public field `bool` is set to true just before a reset request is sent, on both the phone-code path and the mail path. The `next_btn` click handler calls `nextStep()` only when the field is false. `onStop` clears it together with the inherited `isSending`. LoginActivity has its own field with the same name. It is set in `login()`, cleared in `onPause` and cleared again on the empty check-code early return. Several callbacks clear it in `onFinish`, among them FindPasswordCallback, ResetPasswordCodeCallback, the Hupan and Taobao login callbacks and UserProfileCallback. NetworkErrorRunnable clears it in `run`. The name hides what the flag means.

I will rename it to `isRequesting` in both activities and at every outside use in the same change. Those uses are the callbacks, the runnable and AccountFlowTest's polling loop. Any one missed breaks compilation. I am keeping it a public field and not adding accessors, because the callbacks write it directly and the goal is only clarity. Set and clear points stay exactly where they are. That includes the order in ResetPasswordCodeCallback, where the flag is cleared before `super.onFinish()`, and its comment needs the new name. The existing flow test, which polls until the flag drops after a failed login, should keep passing once its loop uses the new name. That confirms the guard still clears.